When "save password" is ticked on the login screen, the password is written as plain text into the same preferences file that holds the last login name and other login settings. Anyone who can read that file can read the password. The saved password should instead be stored encrypted with a key held in the device keystore, and still be filled in automatically on the next launch. Passwords saved by older versions must keep working until the user next logs in. The app's existing preference clean-up should also remove the saved password.

Right now `AuthenticatorFragment` keeps everything in `privatePrefs`, which the test reads back as the file named by the `ACCOUNT_PREFS` key. On login it builds one editor that puts `LAST_LOGIN`. If `SAVE_PASSWD` is true it also puts `LAST_PASSWD` with the trimmed password; otherwise it removes it. In `onCreateView`, when `SAVE_PASSWD` is set, it fills `passwordEt` straight from `privatePrefs.getString(LAST_PASSWD, "")`. So the password sits in readable XML next to the login name.

I'll move only the password into its own file, opened through `EncryptedSharedPreferences` with a `MasterKey` using AES256_GCM. Keys use AES256_SIV and values use AES256_GCM. I prefer this to running a `Cipher` by hand, because the library already handles key creation in the keystore and IV handling. I'm keeping it to a separate file rather than converting the whole account file. The other values there, such as the login name, language and the save flag itself, are probably read elsewhere by plain name. Routing all of them through the keystore would widen the change for no gain. A small `passwordPrefs()` helper builds the encrypted instance when needed, and a new `PASSWORD_PREFS` constant names the file.

Migration is the main edge case. Existing installs have a plain `LAST_PASSWD` in `privatePrefs`. On load I read the encrypted value first and fall back to the plain one, so the field is still filled. On every login the account editor now removes `LAST_PASSWD` unconditionally, so the plain copy goes away the first time the user signs in. If saving is on, I write the password to the encrypted file. If saving is off, I clear the password file through an ordinary `getSharedPreferences(PASSWORD_PREFS, MODE_PRIVATE)` and do not open it encrypted. Clearing needs no key, so a user who never saves a password never causes a master key to be created. The encrypted write uses its own `apply`, separate from the account editor.

Other code has to follow. `AppUtils` keeps a list of preference file names, which probably exists so they can be wiped together. The new file name needs to go in that list, or a reset would leave the saved password behind. The build also needs the androidx security-crypto dependency, and I still need to check that. Under Robolectric there is no real Android keystore, so the test side needs a fake provider installed before the fragment touches `MasterKey`.

In `LoginAndPasswordTest`, `loginScreen` gets an optional `savePassword` argument that ticks `savePasswordCb` before the click. The new test installs the test keystore and logs in with saving on. It then waits for the activity to finish and asserts that no value in the account prefs file equals the password. Finally it opens a fresh `AuthenticatorActivity` with the same intent and checks that `passwordEt` shows the password again. That covers both halves: nothing stays as text, and the round trip through the encrypted store works.